On the bus map, pressing the refresh button after a failed request clears the map but never brings the bus stops and connections back, so the map stays incomplete. Also, when linking walking legs, a stop at the very start of the path can be skipped. Refresh should rebuild the same full map the first load gives.

Right now the refresh handler in MapBus resets total2, total and connessioni. It clears buspath, piedi and the overlays, then calls Drawpath(mapView) and ignores what it returns. Two things go wrong. First, conta, the segment count, keeps its old value. Second, nothing asks for the stops again, so only the fixed part comes back. I'll also reset conta, and call initconnbus when Drawpath returns 1. That probably follows the initial load path, so refresh behaves like a fresh start and doesn't add a separate reload routine. The handler still hides the button afterwards, and a later failure shows it again.

The backward scan that picks prec, the point a walking leg starts from, loops while the point equals zero and i-1>0. So it stops at index 1 and reaches index 0 only when the list has a single entry. Changing the bound to i>0 lets it reach the first entry. The loop still stops at 0, so it can't go out of bounds. If every entry is zero, prec ends at index 0. I should check whether succ guarantees a real point before that. MapRoute1 has the same scan and needs the same bound, along with its own refresh fixes. Tests should cover two cases. A refresh after a failure should issue the stop requests again with counters at zero. When only index 0 holds a real point, the scan should choose it.